The device control screen's composables are spread over several holder classes, and their names do not agree. The colour card, firmware card, schedules card and settings card sit in one holder. The hour/minute picker, day chip and control content sit in another. The firmware channel row and version formatting sit in a third. The settings card and the timer screen's control content also seem to be the same card under two names. The firmware update progress is typed with an unclear name. I want one home for these pieces, with consistent names and a readable progress type, so the screens are easier to follow and change. What the user sees must not change.

Right now the device screen builds its body from several `DeviceScreenCards` calls: `ColorPickerCard`, `FirmwareCard`, `SchedulesCard` and `SettingsCard`. The timer schedule screen instead reaches into `ScheduleComposables` for `NumberPicker`, `DayChip` and `ControlContent`. The setup panel goes to `FirmwareCard` for `FirmwareChannelRow` and `formatVersion`. So the same device controls live in three places, and a reader has to keep jumping between holders to see how one screen is put together. The firmware progress value read from `ControlUiState` is typed as `n9.g_2`, a name that says nothing about what it holds.

The problem is not behaviour. It is how hard the code is to follow. `SettingsCard` on the device screen and `ControlContent` on the timer screen take the same shape of arguments: a state, three handlers, an action, the composer and the change flags. So they are probably one card reached under two names. That kind of split is exactly how the two paths could drift apart later.

I'll collect everything in `ScheduleComposables`. It already holds the pickers and the shared card, and the timer screen already depends on it. Along the way I'll rename things to say what they are. The colour card becomes a swatch, the firmware card becomes a firmware info section, the schedules card becomes a timer section, the picker becomes an hour/minute picker, the chip becomes a day toggle, and the version formatter names firmware explicitly. Both the settings card and the control content go to the one action card. I could keep `DeviceScreenCards` and `FirmwareCard` as thin forwarders, but that would keep two names for each piece, which is the very thing I'm trying to remove. Folding the schedule pieces into `DeviceScreenCards` would also work, but it would pull the timer screen toward a device-card holder that has less to do with it.

The call sites must stay the same apart from the callee. The argument order, the remembered lambdas (the `setColor` reference, the `DeviceDetailAction` instances, `FirmwareUpdateCheck`) and the change-flag constants 384, 0, 432 and 0 all stay put. Those flags feed the composer's skipping logic, so a slip there would quietly change recomposition. The closing spacer still uses `horizontalPadding`, and the `composer.p(false)` group closes stay where they are.

Other code has to move with this. The `firmwareUpdateProgress` field in `ControlUiState` has to carry the new `app.update.FirmwareUpdateProgress` type, or this local assignment will not compile. The firmware info section's parameter needs that type too. `ScreenContentLambda2` has to read that type for its second value too. I still need to check every other reader of the old progress type. The setup panel's channel row and version formatting, and the timer screen's picker and day-toggle calls, all point at the new holder. Once nothing calls the old holders, I'll delete them.

A test should show the device screen still renders the colour, firmware, schedule and settings cards in the same order and with the same padding. On the setup panel, switching firmware channels should still change the target version shown, and the version text should format exactly as before. On the timer screen, the pickers should still update the hour and minute states, and the day toggles should still flip the selected days. I also want a check that the device screen and the timer screen really draw the same action card.